The constructor of DailyEarningsBinding takes parameters with generic, type-derived names such as constraintLayout, group2 and dailyPerformanceView3. The fields they fill have meaningful names, but the signature does not say which argument goes where. The two Group arguments and the three DailyPerformanceView arguments are easy to swap. The parameters should carry the names of the fields they populate, with no change in behavior.

Today the constructor accepts nine arguments and assigns each straight to a field, without checks. The parameter names only echo their types. The two Group arguments are group and group2, which map to firstGroup and secondGroup. The three DailyPerformanceView arguments are dailyPerformanceView, dailyPerformanceView2 and dailyPerformanceView3, which map to firstPerformanceView, secondPerformanceView and thirdPerformanceView. The third performance view comes last, after the OnRootLayoutHolder, so a reader has to trace every assignment to learn the order. The fix is to rename each parameter to match its field and assign with this.x = x. The same cleanup is happening in InformationBinding and in the clipboard callbacks, where intValue becomes position.

I keep the parameter order and types exactly as they are, so every call site still compiles and passes arguments in the same slots. Reordering the parameters into a more natural order would be tempting, but it would silently reshuffle which view lands in which field wherever the class is constructed. Each renamed parameter now shadows its field, so every assignment needs the this. prefix, and I check that none is left bare. The contentBinding parameter stays an OnRootLayoutHolder. A test, if one is wanted, should construct the binding with distinct mocks and confirm each field receives the argument in the matching position, especially the last one, thirdPerformanceView.